The picker listener shared by the age range picker and the single picker validates its receiver through an opaque helper, `r2_2.p`, imported from a billing library's internal package. It also logs the new minimum age through an unrelated image URL helper. That makes the code hard to read and ties a UI class to unrelated internals. I want the null checks to use the standard Kotlin runtime intrinsics and the debug message to go directly to the file logger. Picker behaviour must stay exactly the same.

Today every branch of the listener calls `r2_2.p` on the picker it casts, with the label "this$0". That helper comes from `com.google.android.gms.internal.play_billing`, which has nothing to do with number pickers. Its name gives no hint that it is a parameter null check. The minimum-age branch also routes its "newVal = " message through `ImageUrlHelper.logValue`, passing in the `FileLogger` taken from `LazyHolderA`. The branches then set `minAge`, `maxAge` or `selectedValue`. None of that should change.

The clean replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same "this$0" label so any failure message reads the same. Other files are getting the same substitution, so the codebase converges on one convention rather than a second wrapper. For logging, I could keep the helper, but it probably just concatenates and forwards. So I call `debug("newVal = " + newVal)` on the `FileLogger` directly. That drops both the helper import and the billing import. I should still check that `debug` exists as an instance method on `FileLogger`. Another file calls it statically with the logger as its first argument, so the exact form needs confirming. I also need to be sure the text matches what `logValue` produced.

There is no new edge case. A null receiver still throws, and the clamping between minimum and maximum stays untouched. A test should set the start picker above the maximum and check that `minAge`, `maxAge` and the end picker move together. It should also check that lowering the maximum updates the start picker's upper bound, and that the single picker stores the value as a string.